The file model loader builds its cache key with a custom file key class, when Glide already provides a general-purpose key for wrapping any model object. Loads of a `File` should be keyed the standard Glide way, so the loader needs no key type of its own and the file compiles against Glide's own types.

Right now `buildLoadData` wraps the incoming `File` in a `FileKey` and pairs it with a `FileLoader.FileFetcher` built from the file and `fileOpener`. Width, height and options are ignored, so the key depends only on the file. Glide's `ObjectKey` already gives identity based on the wrapped object's equals and hashCode. `File` equality is path-based, so an `ObjectKey` around the file should behave like a file-only key. I'll switch to `ObjectKey(file)` rather than keep a bespoke key class, and I'll check whether `FileKey` has any other users before it goes. I also need the Glide imports this file relies on: `Priority`, `DataFetcher`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ObjectKey`.

A companion file also picks up Glide's `DataFetcher` and `Preconditions` imports and probably needs the same treatment. A test should pin two things: `buildLoadData` returns an `ObjectKey` holding the given file, and two loads of equal files with different dimensions produce equal keys.